The global player statistics request puts raw JSON straight onto the end of the URL. Its braces, quotes, colons and any spaces or special characters in the app name go out unescaped. The request can be malformed or rejected. Query text should be properly URL-encoded so the statistics load reliably.

Right now GetGlobalStatistics builds a JSONObject with "ip" set to the app name string resource and "dateInt" set to 0. It then concatenates obj.toString() directly onto Constants.GET_LOAD_PLAYER_STATS, and the comment says outright that the JSON is appended unencoded. Characters like {, }, " and spaces are not legal unescaped in a URL. Depending on how VtHttpGet parses the string, the request either fails or the server receives mangled parameters. An app name containing spaces or non-ASCII letters makes this worse.

I'll pass the JSON through the shared encoding helper in Utils, which I expect does UTF-8 percent-encoding; I still need to check that it doesn't double-encode and doesn't turn spaces into '+' where the server expects %20. Encoding only the JSON part keeps the base URL intact. I'll update the comment to match. A test should assert that the logged or requested URL carries the percent-encoded JSON and that the server decodes it back to the same object.